The cart screen's network code is hard to read and maintain. Every request, listener, error check, parameter and header override, and queue call goes through short, opaque names like `c.c.b.p.b_2`, `j.a_2`, `m()`, `l()`, `u.h()` and `u.Q(...).a(...)`. Nobody can tell at a glance which request type, error kind or callback is meant. I want the cart screen, and the wishlist, address and FAQ screens that use the same pattern, written against the networking library's ordinary public names. Behaviour must stay the same, so the code can be reviewed and changed safely.

Today the inline requests in this activity have the same shape. The cart list, remove-timeslot and remove-coupon calls each build a `c.c.b.p.b_2` with method 1 and a URL. A `c.c.b.j.b_2` success listener implements `a(Object)`, and a `c.c.b.j.a_2` error listener implements `a(f)`. The error listener tests the error against `c.c.b.n.b_2`, `c.c.b.n.c_2`, `d_2` and `c.c.b.n.e`. An anonymous subclass overrides `m()` for the form fields and `l()` for the headers, which returns `u.h()`. Every request, including the custom `MyCartRequest`, `CartAddressRequest`, `CouponApplyRequest` and `PlaceOrderRequest`, is handed off with `u.Q(context).a(request)`. The logic is fine; the names are the problem. It is unclear what each one stands for, so every reader has to re-derive it.

The meaning is recoverable from how each piece is used. The request takes a method int, a URL, a success listener and an error listener, and exposes params and headers hooks, so it is a Volley `StringRequest`. The listeners map to `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The four error classes line up with the four toasts in the remove methods: "Network Error!", "No Internet Connection!", "Server Error!" and "Timeout Error!". That gives `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError`. `m()` and `l()` become `getParams()` and `getHeaders()`. The queue call becomes `Volley.newRequestQueue(context).add(request)`.

For the headers I want one named helper rather than copying the header map into each anonymous class. The same headers are built in this activity and in the wishlist, address and FAQ screens, so a shared `HeaderUtils.defaultHeaders()` keeps them in one place. It has to return exactly what `u.h()` returns today, and I still need to confirm that. I'm keeping each call site's structure one-for-one instead of folding the requests into a new helper class. A pure rename is much easier to verify than a rename plus a restructure.

There are some edge cases. The listeners stay raw `Response.Listener`, so the `(String) o` casts in the calls to `onCartListResponse`, `onRemoveTimeSlotResponse` and `onRemoveCouponResponse` must remain. I keep the order of the `instanceof` chains exactly as it is, so each branch still maps to the same toast. In Volley, `NoConnectionError` extends `NetworkError`, so whether its branch is ever reached deserves a separate look, but that is outside this rename. The empty branches in the cart-list error path stay empty, since every failure there ends on the no-internet layout anyway. I also need to check whether `u.Q` returned a shared queue. If it did, calling `newRequestQueue` per request changes how requests are queued, and that should be weighed before merging.

Other code has to move with this. The custom request classes (`MyCartRequest`, `CartAddressRequest`, `CouponApplyRequest`, `PlaceOrderRequest`) need to extend the Volley request types so `add` accepts them. Their listener classes need the new method names too, and I still need to look at those files. The wishlist, address and FAQ activities get the same import and method changes. Every stale import has to go: `b.t.u`, `c.c.b.n.d_2`, `c.c.b.n.f`, and `c.c.b.j` and `e` in the other screens. The header helper needs to exist before any of this compiles.

A test should pin down the request contracts rather than the UI. For each of the three cart requests, `getParams()` should produce the same keys and values as before, including the eight shared fields that `removeTimeSlot` and `removeCoupon` must keep in step. `getHeaders()` should equal `HeaderUtils.defaultHeaders()`. Each error listener, given each of the four error types, should hide its own loader, either `cartLoader`, `removeTimeSlotLoader` or `removeCouponLoader`, and pick the expected toast or layout.